The device filter presenter keeps its own view reference under the name `mView`, the same as its constructor parameter and probably a field in the base presenter. That makes it unclear which view a call goes to. The reference should have a distinct name, with behaviour unchanged.

Right now `NotificationFilterDeviceFragmentPresenterImpl` takes `mView` in its constructor and copies it into a private `mView` property. The comment says the property is typed as `NotificationFilterDeviceFragmentView` so the presenter can call the toast and list methods. `filterDevicesLocally` calls `showNoDevicesToast` when the filtered list is empty, then always calls `showFilteredDevices`. Inside the body, `mView` resolves to the property, but the shared name probably also shadows a view field in `BasePresenterImpl`, so a reader cannot easily tell which reference is meant.

I could drop the property and rely on the base class's view. The base reference is probably the more general view type, though, so the device-specific calls would then need casts. Keeping a typed property under its own name, `deviceView`, is cleaner. The constructor parameter stays `mView`. Null handling stays as safe calls. I'll apply the same rename to `filterView` in `NotificationFilterPresenterImpl`. Tests should pin that an empty result gives the toast followed by an empty list, and that a non-empty result only updates the list.